When particles pick a target, they move the image's stored point itself, so the image slowly drifts out of shape. Each particle should move its own copy instead. The sketch test should still confirm that more than 1000 particles end up targeting the current image's points.

Right now the test reads `_holders.get(2)` and counts particles whose `_origin` is contained in that holder's `_points`. That only works because `findClosestPoint` hands back the stored Vector2 itself. Once it returns a copy, the copy drifts 0.25 px a second as the particle moves it. A `contains` check then no longer matches, either by reference or, probably, by value once the copy has moved. So the test has to stop relying on the target being one of the stored objects.

I'll instead ask the sketch for the closest stored point to each particle's target and count the target if it lies within 2 px. That tolerance covers several seconds of drift and still ties the target to the current image. The holder local is no longer needed.

One edge case worries me. If `findClosestPoint` returns null for a target, for instance one left over from an earlier image, `Vector2.distance` may fail. I should check how it handles null.

The `waitFor` threshold of more than 1000 targeted particles and the `_currHolderIdx == 2` assertion stay as they are.